The conversation properties screen calls several methods under short, unclear names: single letters on the action bar and the dialog builder, and older helper names for observing LiveData and comparing maps. These names don't match what the rest of the app uses, which is moving the same way on other screens. The screen should use the real, descriptive method names, so that its toolbar setup, dialogs, LiveData observation and "discard changes?" check read clearly and stay consistent with the shared helpers. Behaviour must not change: the same title, back arrow, dialogs and discard prompt.

Today the toolbar setup in this activity calls `B`, `t`, `y`, `u` and `w` on the `ActionBar`, passing the app name string, three booleans and the back-arrow drawable. Both dialog helpers end with `builder.v()` after `setCancelable(false)`. The LiveData work goes through `LiveDataUtils.observeForever`, `LiveDataUtils.observe` and `LiveDataUtils.removeObserver`. The back-press path decides between `showDiscardDialog()` and `finish()` with `CollectionUtils.isDifferent(preFillValues, enteredValues)`. None of these names say what they do, and the helper names differ from the ones other screens are switching to, such as `observeLiveData`, `isEmptyCollection` and `showErrorToast`.

The fix is to call things by their proper names. The arguments give the action bar mapping. The string resource goes to `setTitle`. The drawable goes to `setHomeAsUpIndicator`. The three booleans, in order, I read as `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`. That matches the typical back-arrow setup, and another activity pairs `t(true)` with `setDisplayHomeAsUpEnabled(true)` in the same way. The trailing `v()` on a dialog builder after `setCancelable` is `show()`. The LiveData calls move to `observeForeverSafely`, `observeLiveData` and `removeObserverSafely`. The map comparison moves to `notEqualMaps`.

I considered keeping the old helper names as aliases in the utility classes, so this file could stay as it is. I'd rather not. Two names for one operation invite drift, and the other screens are already adopting the new vocabulary. Moving this activity over keeps one set of names across the codebase.

Several details must survive the rename.

- Three observers remove themselves from inside `onChanged` by passing `this`. The safe removal helper has to accept that without disturbing delivery.
- In the update flow, removal still happens only after the null check on `value`. A null emission leaves the observer attached.
- The `formLiveData != null` guard around the page-finished observer stays.
- The form-values-JSON observer also removes itself only after an early-return guard, and that ordering stays.
- `notEqualMaps` must give the same answer `isDifferent` did. This matters because `preFillValues` starts as an empty `HashMap` and `enteredValues` comes from Gson, which may yield null. I still need to check how the new helper treats null versus empty, and whether it compares nested values. A mismatch there would either hide the discard prompt or show it needlessly.

Beyond this file, every other call site of the old `LiveDataUtils` and `CollectionUtils` names needs the same treatment. That includes the group bottom sheet, the canned-response list and the conversation detail screen. Whether the old names can then be deleted from the utilities still needs a look. Other files in the same sweep are also fixing `@BindView` annotations to carry explicit ids and replacing an unclear lifecycle import with `ViewModelProvider`. They aren't needed here, but they belong to the same cleanup.

Tests should pin the behaviour, not the names.

- Pressing back with unchanged form values finishes the activity.
- Pressing back after editing a value shows the non-cancelable discard dialog.
- A successful update dismisses progress as before.
- A failed update takes the error path.
- A null emission from the update LiveData keeps the observer attached.
- The toolbar shows the app name and the custom back arrow, and tapping home navigates up.
- A unit test on `notEqualMaps` covers equal maps, a changed value, an extra key, and empty versus null inputs.